When a download request ends early, the service never leaves its busy state. This happens when the file is already cached, or when the input or network check fails. As a result the foreground notification never stops. Every request that starts no actual download should leave the service's active count and foreground state as they were before the call.

The doc comment on download says that any URI not already pending first raises the active count, before the input and network checks run. Two exits return without starting a download. One is the cached-file path, which sets the status to READY, broadcasts ALREADY_IN_CACHE and returns true. The other is the final fall-through that returns false. Neither lowers the count again. I expect the service stays in foreground because the count never falls back to zero, but that cause is an inference I still need to check.

The fix is to call finishDownload() on both early exits, which matches the path a real download takes when it completes. Lowering the count before the raise, or moving the checks ahead of it, would change the documented ordering, so I keep the raise where it is and update the comment. The already-pending branch raises nothing, so it must not lower the count either. A test should assert that the foreground is stopped after both the already-cached request and the no-network request.